The drama lists each build their own "观看%s个广告解锁" label from a raw remaining-video count and each decide separately when to hide it. That wording and visibility rule should live in one place, so both lists stay consistent when the unlock rules or wording change.

Today `dramaEnjoyLeftVideoCnt` returns 0 for subscribers and for dramas that are not in the enjoy list. Otherwise it returns `dramaEnjoyShouldWatchVideoCnt(id) - SPFAppConfig.videoWatchCnt`, which can be zero or negative once the drama is open. `AdapterDramaDetail` hides `tv_lock` when the count is `<= 0` and formats the label. `AdapterDramaEnjoy` repeats the same format string and falls back to "已解锁". Only the text, or no text, is what callers actually need, so I'll return a nullable string from `UtilDrama` instead of a count that every caller has to interpret.

The new helper returns the formatted label only when the difference is above 0, the drama is an enjoy drama, and the user is not subscribed. In every other case it returns null. The detail adapter then hides the label on null, and the enjoy adapter shows "已解锁" on null. I'm removing the count function outright, so every caller has to move over. The shared cover/title binding is also being reshaped, and its new signature needs a check.

A test should pin down three things. An unsubscribed user with too few watched videos sees the exact label. Subscribing through `subExpireTime` hides it in the detail list. The enjoy list shows "已解锁" once a drama is unlocked.